The review screen for posting a classified keeps the product image view in a field called _ivProduceImage. "Produce" looks like a typo for "product", and it does not match the layout id productimage it is bound to. Anyone reading the image-scaling code has to stop and wonder whether the name means something else. The field should be named for what it holds, so this screen reads cleanly. Behaviour should stay exactly the same. This is part of a wider pass that fixes misleading names across the app.

The activity has a private ImageView field, _ivProduceImage. onCreate binds it with findViewById(R.id.productimage). Later the image-loading block sets a bitmap on it, caps its max width at 600 and sets its max height from Constants.getSizeValue applied to the original height and percent, then doubled. It also sets FIT_XY scaling. The only problem is the name. "Produce" is a misspelling of "product", and it hides the link to the productimage view id.

I'll rename the field to _ivProductImage and update every use: the declaration, the findViewById assignment, and the setImageBitmap, setMaxWidth, setMaxHeight and setScaleType calls. The field is private, so nothing outside this class can refer to it. The compiler will catch any reference I miss. The layout id, the sizing numbers, the scale type and the OutOfMemoryError handling all stay as they are. I considered also fixing other oddities nearby, like the "Classfied" spelling in the class name or "sacling" in a comment. I'll leave those out, because renaming the class would reach into manifests and intents and is a separate job.

There are no edge cases beyond making sure the build still compiles. No test needs new assertions. A quick check should confirm the review screen still shows the chosen photo at the same size when reached from the post flow.